In the company registration screen and the complete-information screen, the field that holds the compressed image written to disk is named `currentImageUrl`. It is actually a `File`, not a URL, so the name misleads anyone reading or changing the upload code. The field should be named for what it holds, and nothing about how images are captured, stored or uploaded should change.

In `CompanyRegistActivity`, the field `currentImageUrl` is declared as a `File`. It is assigned from `uploader.bitmapTofile(bitmap)` and, when non-null, put into `files` under "img1". This happens in two places: the branch that takes an existing bitmap and the branch that builds one from `selectedImage`. `CompleteInfomationActivity` has the same pattern. There the file is stored under the company ID, and the `sesCode` and `inputName` params are filled alongside it. Calling it a URL suggests a string or remote address, which invites mistakes such as passing it where a path string is expected. I'll rename it to `currentImageFile` in both activities.

This is a pure rename of a private field, so the null check, the map keys and the `IOException` handling stay exactly as they are. I rename every read and write of the field in each class so both still compile. Other files may touch similar code, and I should grep for leftover `currentImageUrl` references. Since the field is private, nothing outside each class depends on the old name. No new behaviour needs a test. A check that selecting or capturing an image still puts a non-null file into `files` under the same key is enough.